The Android notification code has local variables whose names say nothing about what they hold. Examples are i1 and pi1 for the alarm intent and its PendingIntent, intent1 for the activity intent, BLBL for the custom-action marker, and e2 and eee for caught exceptions. The UnityPlayerActivity and the messaging service have similar names, such as handler1, and data used for two unrelated things. This makes the scheduling, cancel and tap paths hard to follow and review. I want these locals to have descriptive names, with no change in behaviour, scheduling, cancel matching or what reaches Unity.

The receiver builds Intents and PendingIntents in several places. CancelNotification and the static cancel path each declare Intent i1, assign it on a separate line, wrap it in pi1 with the notification ID as the request code, and call am.cancel(pi1). The scheduling path fills i1 with about thirty extras and then uses pi1 in am.set or am.setRepeating. The immediate path names its activity intent intent1. showNotification also uses intent1, for a completely different intent that is built from the receiver context. It stores the CustomAction extra in a variable called BLBL. The catch blocks use e2.

The problem is readability, not correctness. The same name, i1, means "the alarm broadcast intent" in three methods. intent1 means two different things. BLBL gives no hint that it holds the "ima"/"nema" marker. In a file where the comments already explain delicate matching rules, such as cancel working only if the component and request code match exactly, opaque names make it harder to check that rule.

My plan is to rename each local to match its role. The alarm broadcast intent becomes alarmIntent and its PendingIntent becomes alarmPi, in all three places, so cancel and schedule read as the same thing. I will also merge the separate declaration and assignment into one line. In the immediate path, intent1 becomes intent. In showNotification it becomes sendIntent, because it is the one passed on to startActivity, SetNotification or SetDefaultNotification. BLBL becomes customAction. Caught exceptions become e.

I considered extracting a shared helper that builds the cancel PendingIntent, since two methods duplicate it. I am leaving that for later. The goal here is a rename with no change in structure. Keeping every getBroadcast and getActivity call with the same arguments and flags makes the review easy. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the request code is still ID.

I need to watch for name clashes. In showNotification the method parameter is already called intent, so I cannot reuse that name for the activity intent there. That is why it becomes sendIntent. In the immediate-notification method I need to check that no parameter or field named intent exists before I reuse it. Each catch (Exception e) also needs its enclosing scope checked for another e. The string literals must not change: the extra keys and the "nema"/"ima" values are read elsewhere. The hard-coded "notification_icon72" small icon for scheduled alarms stays as it is.

The same cleanup applies next door. In the messaging service, eee becomes e. In UnityPlayerActivity, handler1 becomes handler. The Firestore result list data becomes documents. The FCM message id string data becomes messageId, which also removes the clash between the two meanings of data. No test should need to change. A build plus a manual check should confirm that scheduling with an ID and cancelling with that same ID still removes the alarm, that a scheduled alarm still shows its notification, and that tapping it still delivers GameObject, function and param to the activity.